In the block that embeds the MPP status into the context JSON, the serialized value sits in a variable with the vague name `str`. Give it a descriptive name so the round-trip through JSON is easy to follow. Behaviour must not change at all.

Right now the block calls `GsonUtils.toJson(clientRegistry.getMppStatus())` and stores the result in a local called `str`. It logs that string with the "getCurrentMppStatusStr:" prefix, then parses it with `JsonParser` and adds it to `ctxt` under "mppStatus" via `getAsJsonObject()`. The comment above says the value must serialize to an object. The name `str` says nothing about what it holds, and this block needs it to be clear that this exact string is both logged and re-parsed.

I'm renaming the local to `mppStatusJson` and nothing else. The log prefix stays the same so existing log searches still match, and the parse-and-add path is untouched. The variable is scoped to this brace block, so nothing outside refers to it. No test needs to change. If one exists, it should still show that "mppStatus" ends up as a JSON object in the context.